The display code that draws the sensor network simulation is full of arithmetic that does nothing: values are multiplied by 1.0 before being passed on or cast, signs are flipped with -1.0* instead of a plain minus, and the frame height adds 50 through a boxed Double. This noise makes the drawing code hard to read and review, and the boxed Double uses a deprecated constructor that draws compiler warnings. I want the expressions cleaned up so they say what they mean, with every icon, label, line, ring and window size staying exactly where it is drawn today.

The window, the sensor icons, the target rings, the obstacles and the base station are all drawn by helpers in the Display thread and its inner frame and panel classes. Almost every coordinate passed to paintObject, paintOval and paintLine is written as 1.0 * something. The angle is written as -1.0*angle + Math.PI. Inside paintObject and paintOval the centring offsets are (int)(-1.0*Width/2) and similar. The frame constructor receives (int)(1.0*WallX), and setSize adds new Double(50).intValue() to WallY. None of this changes a value. It only hides the simple intent of each call, and the Double constructor is deprecated.

My plan is to drop the multiplications and the boxing and let Java's ordinary conversions do the same work. When an int field such as a sensor's x is passed to a double parameter, it widens on its own, so removing 1.0 * leaves the value the callee gets unchanged. When a coordinate is cast to int for paintLine, (int)(1.0*x) and (int)x give the same result whether x is an int or a double. WallX and WallY are probably ints, because they go straight into setSize. If so, (int)(1.0*WallX) is just WallX, and adding the literal 50 matches new Double(50).intValue(). I will check their declarations to be sure.

The spot that needs care is the centring offset. (int)(-1.0*Width/2) becomes (int)(-Width/2), and that is equivalent if Width, Length, W and H are doubles, and also if they are ints. If any of them were ints, -Width/2 would become integer division, which truncates toward zero just as the int cast does, so an odd-sized icon would not shift by a pixel. Every call site passes double literals such as 12.0, 14.4 and 100.0, which suggests the parameters are doubles, but I will confirm the signatures of paintObject and paintOval before I rely on it. With doubles, negating first and then dividing gives the same floating-point result as multiplying by -1.0 and dividing.

The angle works the same way. -angle + Math.PI is a double expression whatever angle is, because Math.PI forces floating-point addition. The only difference would arise if angle were an int holding Integer.MIN_VALUE, where integer negation overflows. Angles here are probably radians stored as doubles, so that case should not arise, but I will check the field type. I am leaving the behaviours the comments describe as they are, since this change is not meant to alter what is drawn. That includes the base station being drawn at BSObj[i] with i left over from the obstacle loop, and a role outside 0..3 getting a target line but no icon.

I am not adding helper methods or a constant for the 50-pixel frame margin. The comment on setSize already explains the number, and a small readability pass should not bring in new names. I am also not changing parameter types to remove the casts, because that would spread into the call sites in other files. Nothing outside this file needs to change, because only expressions within method bodies and the frame's constructor arguments are affected.

To verify, the file should compile without a deprecation warning for Double. A render of a fixed environment should match the current output pixel for pixel. In particular, I want to check that the 12-pixel sensor icons still span -6 to 6 around their centre, that the 100-pixel target rings stay centred on the targets, that target lines end at the same integer points, and that the frame is still WallX by WallY+50.